ListOfCSTDetails has small code-quality warnings. A static constant is read through `this`, and a map lookup is cast to CSTDetails just to compare it with null. I want both tidied up with no change in behaviour, so the file reads cleanly and compiler and IDE warnings go away. This is part of a wider cleanup of the detail-list classes.

In the column-value handler, the block check calls `this.BLOCK.equals(columnName)` while the neighbouring MEMBER check already uses the bare constant. Reaching a static field through an instance reference works, but it draws a warning and suggests BLOCK is per-instance. In the loop that expands block IDs, I cast the result of `htBlocksCSTDetailHashed.get(...)` to CSTDetails only to test it against null. A cast never changes whether a reference is null, so the cast does nothing.

I'll use the bare BLOCK, matching how SYSTEM_ID is being handled in ListOfDESDetails, and drop the cast from the null test. The cast in the argument to addBlockMembersToVector stays, because that call needs the typed value. The skipping of "root" and the fallback of adding the raw ID to the vector do not change. Existing tests on parsing and block expansion should pass unchanged, since output must be identical.